The model class for one page of the buyer inquiry list is called AdBanner, a name that says nothing about what it holds. It should be named after the buyer inquiry list, so that readers of the loader, fragments and tests know what they handle.

Today BuyerInquiryLoader parses the buyer inquiry list reply into an AdBanner and hands it to onResult. The class's own doc comment already describes it as one page of the buyer inquiry list, with totalPages taken from the reply's psize. It carries inquiries, status and page count, not banners, so the name misleads anyone reading the callers. I am renaming the class and moving its file rather than adding a wrapper or a new class. Nothing about the data changes, so a pure rename keeps behaviour identical. The loader's field type and its construction change with it. Its parsing, including the note that status is not checked here, stays as it is.

Every consumer that casts the callback object has to follow. That covers BuyerMessageFragment, ApiLoadersTest, MessagesTest, and probably other files I still need to grep for. In BuyerMessageFragment I leave the local variable named adBanner for now. The existing tests that check getTotalPages and the inquiry subjects already pin down the behaviour once their casts are updated.